The text sticker dialog closes on any key press. Typing a letter or pressing delete in its text field, or even just pressing back down, dismisses it, so a hardware or physical keyboard cannot be used to enter text. Only releasing the back key should close it, and not when that key press was cancelled. Separately, when a sticker is touched and becomes topmost, it is still drawn, and still receives touches, beneath stickers added after it. A touched sticker should really come to the front, visually and for later touches, such as its delete corner.

The key listener on textDialog ignores what key arrived. Its if-block only tests for a back key-up and then calls event.isCanceled() without using the result. Control always falls through to textDialog.dismiss() and the lines after it, such as hiding imgSticker. The comment above it says as much: every key event dismisses the dialog and returns true. A key-down for "h" therefore closes the dialog before the EditText sees it.

I want to invert the condition. If the key is not back, or the action is not ACTION_UP, or the event is cancelled, the listener returns false so the event goes on to the focused field. Only an uncancelled back key-up reaches the existing dismiss path, which stays as it is. I could instead return true early for back only, but returning false is what lets ordinary keys reach the EditText. Checking isCanceled covers a back press the system aborted. I'll rewrite the stale comment to describe the new rule.

The stickers have a related ordering problem. Both onBringToFront callbacks move the sticker to the end of stickerViews, and the first one's comment states outright that the child order in rootLayout does not change. Drawing, and the order in which the layout offers touches to its children, follow child order, not that list. So a sticker that is "topmost" in the list can sit under a newer one and lose touches to it. Calling rootLayout.bringChildToFront(stickerView2) in both callbacks puts the view last among rootLayout's children while the list update stays as it is. I prefer this to setting elevation or Z, which would change drawing without clearly fixing touch order, and to a manual removeView/addView, which does the same thing more clumsily. The call runs even when the sticker is already last in the list. That should be harmless, since bringing the last child to front is effectively a no-op. rootLayout is a RelativeLayout-type container, so I should check that no sibling uses layout rules that depend on child order, though the stickers probably fill the parent. The first callback's comment also needs updating.

For the dialog test, I open the text field, focus it, and dispatch down/up pairs for H, E, L and DEL. The field should then read "he", which proves the keys reached it and did not close the dialog. A lone back key-down should also leave the dialog showing. At the end of that test, I open a fresh dialog and send a back key-up to confirm it still dismisses. I don't yet cover a cancelled back key-up.

For ordering, I extend the sticker test, renaming it to say it also brings a touched sticker to the front. It adds one sticker and then a second that lands centred on top of it. It drags the second right by the image's intrinsic width, then touches the now-uncovered left part of the first. The first must become the last child of rel. A final touch at the first sticker's top-left corner, its delete corner while in edit mode, must remove it. That leaves one sticker, and the removed view's parent should be null. Without the fix, that corner touch would land on the second sticker. A small touch helper dispatching a MotionEvent at a point keeps these steps readable.